Many logging call sites across the codebase first put a logging singleton into an unused local variable, such as `Object logTree = LogTree.INSTANCE`. These locals do nothing. They clutter the code and trigger unused-variable warnings. Please remove this dead noise everywhere it appears. Behaviour must stay the same, with identical log tags, messages and exception handling, so the logging paths become easier to read and review.

In the WebView subclass's input-connection and accessibility overrides, each logging call is preceded by a local that reads `LogTree.INSTANCE` and is never used. The same happens in the catch block that logs the error and records it with FirebaseCrashlytics. The same pattern appears elsewhere with `LogTags.INSTANCE` and `LogConfig.INSTANCE` before calls to Logger2, AppLog, DebugLog and similar. The actual calls never use the local. Reading the field could force class initialization, but the logger calls probably touch those classes anyway. I still need to check that no logger depends on an earlier initialization side effect of these holders.

I'll delete only the dead locals and keep every log call, tag string, message and the Crashlytics reporting exactly as they are. I'm leaving the singleton classes alone. Other code may still reference them, and that needs a separate look before anything more is removed. The edge cases are control flow. The instagram.com /direct check must still return the plain `BaseInputConnection` with fullEditor false, and `onRequestSendAccessibilityEvent` must still return false. A test should pin those behaviours down and confirm that the logging output is unchanged. Beyond that, compiling cleanly and showing no unused-variable warnings at the touched sites is the check.